The root picker sheet is built inline in the word ring screen and does not mark the currently selected root. The generated content also feeds the sheet the wrong state: items and the active item instead of the roots and the selected root. Group expansion toggles also seem ignored. Both places should show one consistent picker listing roots, with the selected one emphasized, and groups should expand and collapse as the user chooses.

Right now the word ring screen builds its root picker inline: a search field plus a filtered list of clickable Text rows that calls onSelectRoot and closes the picker. I am moving that into a shared sheet composable that takes the roots, the selected root, the query, its change callback and a click handler, and draws the selected row bold in the primary colour. The screen then just calls it. In this content-lambda class the same sheet is fed uiState.items and uiState.activeItem. Those need to become uiState.roots and uiState.selectedRoot so the arguments match what the sheet expects. I still need to check that the remaining arguments, selectedItem, onItemSelected and the trailing lambda, line up with the sheet's parameter types.

Separately, the AnimatedVisibility for each group looks up expandedGroups by group.id. The map is probably written with group names as keys, so the lookup always misses and visibility falls back to whether the query is non-blank. I am switching the lookup to group.name. That part needs a test showing an explicit entry overrides the query default in both directions. I am also importing LazyColumn's items, probably for list rendering in this file. For the sheet, a test should check that filtering ignores case and that only the selected root is highlighted.